In the base RecyclerView adapter, tapping or long-pressing an item after the list changes (items inserted, removed or moved without a full rebind) reports the wrong item. It can also crash with an index error. Click callbacks should always deliver the item and position the user actually touched.

Right now onBindViewHolder sets click and long-click handlers that capture the `position` parameter from bind time. They then read dataList[position]. If items shift through notifyItemInserted, notifyItemRemoved or a move, the holder isn't necessarily rebound, so the captured value goes stale. The callback then gets the wrong element, or indexes past the end after removals. The doc comment even warns that every data change needs a rebind. Rebinding everything just to keep handlers correct is wasteful. Instead, I'll read holder.adapterPosition when the event fires.

adapterPosition can be NO_POSITION, for example when the holder is being removed or an update is pending. In that case I skip the callback rather than index with -1. The long-click still returns true either way. The rule that a long-click handler is set only when a listener already exists at bind time stays as it is. I'll update the comment. A test should remove an item, then click a later holder, and assert that the callback gets the shifted item and index.